The shared API call handler and every wrapper built on it only accept a block that returns the project's own ApiResponse type. The service calls hand back Retrofit's Response, so callers have to wrap or cast before any call can be run. Casts such as the email transaction call's only fail at runtime. The handler and all its named forms should take the Retrofit response directly, including the flow forms and the map-unwrapping form. The mapping to Resource must stay exactly as documented: a null body still reports its real status code, a socket timeout still gives 504, and any other exception still gives 0.

Today every entry point in ApiCallHandler except the credit-card repository's local-read-and-removal form is typed on a suspend block returning ApiResponse<T>. That covers executeWithTimeout and executeForMap, and the many aliases that only forward to them: safeApiCall, callApi, callApiForResult, remoteCall, resourceCall, rawCall, buildQuery, safeApiThreadCall, safeCall, and the flow forms safeExecute and handleRequest. The real logic lives in the first two. They run the block, check response.rawResponse.isSuccessful, send a null body down the error path with the real status code, map a socket timeout to 504, and log any other exception and map it to code 0. executeForMap also takes the first value of a map body, so an empty map throws and the catch turns it into 0.

The problem is the declared type, not the logic. The calls the repositories make produce Retrofit's Response. The handler wants ApiResponse, so the two do not meet. RegistrationRepository.submitEmail shows the cost: it casts call() to a map-typed response under an unchecked-cast suppression. A mismatch there only shows up at runtime. I want the block type to be what the network layer actually returns.

I'll retype the handler on retrofit2.Response<T> throughout and import it. I considered leaving ApiResponse in place and adding an adapter at each call site. That keeps the wrapper alive for no gain, and every alias here already just forwards. One source type across the whole family is simpler. The aliases keep their names, because repositories call them by name. safeApiThreadCall still switches to Dispatchers.IO, and safeExecute still emits loading and then the result in a cold flow.

One thing needs checking. The bodies keep reading response.rawResponse.isSuccessful. Retrofit's Response exposes the raw OkHttp response through raw(), so I need to confirm that a rawResponse accessor resolves against Response, probably as an extension property in the project. If it doesn't, those reads have to change. Whatever they become, they must keep the same meaning: success decided by the HTTP status, and the body read separately so a null body still takes the error path with the status code. The ResponseBody import stays, probably for the error-body handling.

The type change ripples outward. Every helper that forwards into these functions with its own signature has to follow: RegistrationRepository.d and submitEmail's cast, the private call helpers in ThreatRepository, ReferenceRepository and RemittanceGateway, CardCenterDataSource.invoke, the private callApi extension in QuickAccessUseCase, QrPaymentService's once and getTransactionHistories, and MtrUseCase.execute along with its MtrUpdateCall class, which implements the function type and needs its supertype and invoke updated. The API interfaces behind them presumably already return Response, but that still needs a look, as do any typealiases such as EmailTransactionLambda or DeviceConfirmationCoroutine that may still name ApiResponse.

Tests should pin the documented mapping against Response values. A successful Response with a body gives success. Response.success with a null body gives an error with that response's code. Response.error gives an error with its code. A SocketTimeoutException gives 504, and any other exception gives 0. For executeForMap, a one-entry map yields its value and an empty map yields code 0. safeExecute should emit loading then the result, and collecting it twice should invoke the block twice.